The start command fails on Arm Linux hosts because the StartApp run always demands Robolectric's native graphics, and that native library has no Arm Linux build. The start command should run on any host and still write screen.png and screen.txt. It should produce a real picture wherever native graphics can run.

Today StartApp carries the GraphicsMode NATIVE annotation at class level. Every run of the start command therefore asks Robolectric for native graphics. Robolectric's native graphics library exists for x86_64 Linux but not for Arm Linux, so on an Arm Linux host the run probably fails before StartActivity is launched. The fix is to drop the annotation from the class and let tools/start choose the graphics mode. The script asks for native graphics on x86_64 Linux and leaves the default elsewhere. That script change happens in another file, and I still need to check how it passes the mode, probably as a system property.

I prefer this to keeping the annotation and adding a conditional. A class annotation cannot depend on the host, and the caller already knows the platform. On hosts without native graphics, screen.png will likely come out blank. The text dump in screen.txt still carries the activity and its texts, so the class comment should say that the picture only has pixels where native graphics runs. StartApp is not part of the test run, so no test covers this. I will check it by hand: the start command should complete on Arm Linux, and screen.png should still have pixels on x86_64 Linux.